The deposit PellaTra screen no longer compiles against the reorganised UI code. The shared fragment helpers now sit in a different package, the nav-args class has been renamed to follow its fragment, and the provider view takes its regulator click handler as a property. The screen should build again with no change in behaviour, and tests should be able to reach its view model and adapter.

DepositPellaTraFragment still imports getStringRes, launchSharedFlowObserver and launchStateFlowObserver from util. The same broken imports show up in the other fragments being reworked, where they move to ui.util. It also reads its arguments through PellaTraArgs. To match the renamed nav-args, I switch to DepositPellaTraFragmentArgs, which follows the FragmentNameArgs pattern most of the other screens use. The regulator hookup has changed too. PaymentAgentConfirmationFragment now assigns a lambda to onRegulatorClickListener instead of calling setOnRegulatorClickListener, so I make the same change here. The handler body, viewModel.onRegulatorClicked(), stays as it is, as does the submit wiring next to it.

The other fragments are opening their view models to tests: they drop private, and PaymentAgentConfirmationFragment uses internal. I make viewModel internal here so it stays visible only inside the module. I also make adapter non-private, which lets a test check the PaymentDetailsAdapter contents after onViewCreated. Because adapter is lateinit, a test that reads it before the view exists gets an exception, so it must wait for the view to be created. A test should confirm that tapping the regulator still reaches onRegulatorClicked and that the nav args still resolve under the new name.